The e-coupon views contain many bare calls to getContext(), getResources() and TorlanixApplication.getAppResources() whose return values are never used. They clutter the text-building and tinting code and hide what actually happens. They should be cleaned out with no change in behavior.

In ECouponItemView2, the remaining-count text has statements like getContext(); sitting alone before the literal and String.format assignments for the "already emptied" and "N+ left" cases and the card-type branch. There is also a stray TorlanixApplication.getAppResources(); before the styled SuffixText/PrefixText/ColoredText chain is built. None of these results are assigned or passed on. The strings are literals and the colors are raw ints, so the calls contribute nothing. Dropping them leaves the formatted strings and the styled chain exactly as they are. Merely commenting them out would keep the noise, so deletion is the cleaner fix.

The same pattern runs through ECouponCardView, ECouponItemView, ECouponKeyInView and ECouponTakeButton, so I'll clean those in the same pass. I'll keep every call whose result is used, such as getContext() passed into dialogs or getResources().getDrawable. A getter can hide side effects, and I'd guess TorlanixApplication.getAppResources() has none, but that still needs a look. A test should confirm the count text and colors come out unchanged for card and non-card types, including the zero-count case.